The courses screen doesn't show a tab for each course category. The category names are loaded, but no page is built from them. Even when pages exist, the last category tab gets no fragment and no title. Every category should appear as its own tab, including the last one.

Right now CourseFragment reads namesList and replaces a null value with an empty list. It then only logs pageList and never turns the CourseCategoryItem names into pages, so the category tabs never appear. There is a second bug behind that. The default branches of both the fragment lookup and the title lookup loop from index 2 while i < pageList.size() - 1. That bound skips the final entry, so the last page never matches and never gets its CategoryCourseFragment or its title.

I'll call addPage with each item's getName() right after the null check. Because namesList is already defaulted to an empty list, no categories simply means no extra pages. I'll also loosen both loops to i < pageList.size() so they reach the last index, and I keep the two lookups consistent. I should check what addPage does with duplicate names. A test should confirm that N categories give N pages after the first two fixed ones, and that every position from 2 up to the last returns a CategoryCourseFragment with the matching name and title.